Java code reaches the AppUtils helpers through AppUtils.INSTANCE, while other shared helpers such as PrefsStore are reached through a lowercase instance. Java callers should name AppUtils the same way. Separately, several RadioStation accessors (the station lists, loadTags and the two comparators) declare element types they do not check; the comparators already just cast plain objects. Their signatures should stop promising more than they enforce, and Kotlin callers should get real RadioStation lists explicitly rather than trusting the declared type. Behaviour should otherwise stay the same.

Today RadioStation calls AppUtils.INSTANCE.normalizeName, toSimpleHost and logoUrl, and Java activities and dialogs do the same for isAppRunning, isNetworkConnected, getStoreName and getFreeLocationLabel. That is the field Kotlin generates for an object, and it reads differently from PrefsStore.instance, which Kotlin code already uses. The simplest way to let Java write AppUtils.instance is a @JvmField val instance on the object itself, set to this. It is the same object, so every call through it behaves exactly as before. I switch the callers in RadioStation, AlarmActivity, ProductsActivity and RateMeDialog. INSTANCE still exists, so any caller I miss still compiles. I would rather not rename the object or turn it into a class, because Kotlin callers reach its members directly and should not change.

Next are the signatures in RadioStation and its companion. The getters getAllStations, getFavouriteStations, getFavourites, getNonOwnStations, getOwnStations and getRecommendedStations, plus loadTags, are declared as typed lists. But their bodies just hand back whatever findRadios or Tag.companion.listByStation returns. I have not checked what type those helpers declare, and I still need to. The comparator getters already admit the problem: their lambdas take plain objects and cast each one to RadioStation, and their doc comment warns that every element compared must be a RadioStation. I make these return raw List and raw Comparator, so the declared type matches what the code actually enforces. loadTagsOf keeps its typed return for now. Whether it should follow needs a separate look at its body.

The consequence is on the Kotlin side. A raw List seen from Kotlin no longer gives RadioStation elements, so it.id or it.name stop compiling. I could cast to List<RadioStation> at each call site, but that is exactly the unchecked promise I am removing. Instead each caller filters with filterIsInstance<RadioStation>() and so gets a properly typed list. This touches MusicService.loadStations, Alarm's radio lookup, HomeWidgetProvider, NavigationViewModel (the initial radios, rebuildPager and reloadRadios) and SettingsBackup for ownStations, favourites and the existing-names list in restore. Callers of loadTags and the comparators need the same treatment, and I still need to find and check them.

For edge cases: filterIsInstance drops anything that is not a RadioStation rather than throwing. If the queries only ever build RadioStation rows, as I expect, every list comes through intact with its order unchanged. That order matters for the favourites query, which puts the last played station in with its order value, and for getAllStations, which sorts by name. If a foreign object ever did appear, a comparator would still fail with a ClassCastException, as it does now. The Kotlin lists would silently skip it. I accept that difference.

SettingsBackup keeps its !! on name and urlHq, so a station with a null name still throws in backup as before. Alarm's radio lookup still resolves to null when no station matches the stored id.

For tests, I want to pin down that Java and Kotlin see the same AppUtils object, and that getTitle still joins the normalized name and simple host with no separator between them. I also want to check that each companion list, after filtering, holds the same stations in the same order as before, favourites ordering included. Finally, the widget, the alarm lookup and the backup round trip should still find stations by id and name.